The crowdfunding screen crashes when a user's profile has no city, or a city with no text. It also keeps the donor list listening for Firestore updates after the screen is no longer visible. It should load cleanly for such profiles and stop listening while stopped.

When the profile loads, the activity reads user.name, email and phoneNumber, then checks user.city.getText().isEmpty(). If the stored user has no city object, or the city's text is null, that dereference throws and the screen goes down. I'll guard both the city and its text before the emptiness checks. The empty branch stays a no-op, so cityText keeps its previous value. The related sheets and the payment method activity get the same null guards, so every profile reader treats a missing city the same way.

The other issue is the listener lifecycle. onStart calls donorAdapter.startListening() when the adapter exists, but nothing ever stops it. That leaks the listener and keeps updates arriving in the background. I'm pairing it with an onStop override that calls stopListening() under the same null check, because the adapter may not be built yet. A test should load a profile with a null city and with a city whose text is null. It should also check that the adapter stops listening after onStop.